The doc comments in the resource-id holder classes carry internal work-tracking tags such as "Round 28 (gww2)", "Round 28b (j2ot, asked by jww in r28)", "ent2" and "Issue 48". These tags tell a reader nothing about the resources. The comments should describe only what each resource is for.

In ResourceIds12, several Javadoc comments open with bookkeeping prefixes. The comment on topBarBackIcon begins "Round 28 (gww2):". The comment over the watch bitmaps (watchAmPiece, watchPmPiece, watchFace) begins "Round 28b (j2ot, asked by jww in r28):". The comment over backIcon and empty_view_icon reads "Issue 48: the names that first-commit lines read (first-commit callers)". The same kinds of tags appear in the sibling holders (ResourceIds17, ResourceIds10, StringRes7), as prefixes and as trailing "(ent2)" notes. These labels refer to process steps, not to the code, and they will go stale. The plan is to strip the tag and keep the descriptive part of each sentence, capitalising it where it now starts the sentence.

The "Issue 48" comment has no descriptive content beyond its "first-commit" wording, so I reduce it to "The names that callers read". The constants themselves and their R.drawable bindings stay exactly as they are. Only comment text changes, so nothing is needed beyond the build still compiling. The same edit goes across the other holder classes, and I'll search the rest of the project for any remaining "Round"/"Issue" tags.